The suggestions screen uses cryptic type and field names for the network-error and navigation-drawer APIs: `t` for the request error, `error.a.b` for the error body, and `c_2`/`d_2` for the drawer and its builder. These names make the error handling and drawer setup hard to read. They probably also don't match what the Volley and MaterialDrawer libraries expose, so the screen may not build against them. I want this screen to use the libraries' real, readable names, as the sibling warranty, magnetic and main screens are being updated to do. Its failure-message handling and drawer behaviour should stay the same.

Right now the activity imports `com.a.a.t` as the error type in the `onFail` callback and reads the response body through `error.a.b`. That body is decoded as UTF-8, logged, parsed as JSON and checked for a "status" of "error". The drawer field is typed `c_2`, built with `new d_2()`, and its item-click listener is `c_2.a_2`. What these short names refer to is unclear. The other screens sharing this drawer and the `ApiClient` callback are moving to Volley's `VolleyError` and MaterialDrawer's `Drawer`/`DrawerBuilder`. This screen has to follow, or the `onFail` override will probably no longer match the callback signature.

I'll rename rather than change behaviour. `VolleyError` replaces `t`. `networkResponse.data` replaces `a.b`, since that is Volley's raw response body, so the decode-and-parse logic stays as it is. `Drawer` and `DrawerBuilder` replace `c_2` and `d_2`. The listener becomes `Drawer.a_2`, and I leave that nested name, the item classes `g` and `h`, and the chained `.a()`/`.b()`/`.c()` builder calls alone. Their proper names are unclear from here, and renaming them needs its own check against the library. I'm deliberately not wrapping the library or adding an adapter layer: the sibling files use the library types directly, and this screen should match them.

Other callers of `ApiClient`'s callback interface, and anything else importing `c_2`, `d_2` or `t`, still need a look so the whole project agrees on the types. `networkResponse` can be null when no response arrives, and that path still needs a look too. A test should feed `onFail` a `VolleyError` carrying a network response whose body is JSON with status "error", and check that the message is decoded and handled. A build check should confirm the drawer still assembles with its items and click listener.